Signing in fails for users whose password, or whose encrypted password, contains characters such as #, &, + or spaces. The credentials are dropped straight into the login and encryption request URLs, so the server sees a cut-off or altered value and rejects it as a wrong username or password. This affects both the plain and the encrypted login paths, for the intranet account passed in by intent as well as for the name and password typed on screen. Users with such passwords, for example "wj#20&24+x", should be able to log in and reach the main screen like anyone else.

Every login path in LoginActivity builds its request URL with String.format over a template. For the OA login the template is Constant.LOGIN_OA(), which takes a username and a password. For the encryption call it is ApiUtil.getInstance().ENCYPT(), which takes the raw password. The values go in verbatim: the userName from the intent, the trimmed text of nameText and passText, the psd chosen before encryption, and the response string that comes back from the encryption endpoint and is then used as the password.

That is the cause. A # in the password starts a fragment, so everything after it is dropped before the request goes out. An & starts a new query parameter. A + is probably read as a space on the server. The server then checks a different password from the one the user typed and answers with the "用户名或密码错误" toast. The encrypted value is at risk too. If the encryption service returns something base64-like, it can hold + or /, so the value has to be encoded when it is placed into the OA URL, even though it never came from the user.

I encode each value where it is placed into the template, using android.net.Uri.encode, and leave the templates alone. Uri.encode percent-encodes everything except unreserved characters, so &, #, + and = all become escapes, and a space becomes %20 rather than +. That is the right behaviour for a query value. I prefer it to URLEncoder here because it needs no charset argument and no checked exception. Encoding the whole formatted URL instead would also escape the template's own separators, so the encoding has to happen per argument. The constant "1" passed as the password in the first intranet branch is left as it is.

What stays untouched is what gets stored. SharedPreferences still receives the raw userName, and the local nameText and passText values are not changed, so saved credentials and anything displayed stay readable. The Uri import has to be present in the file, and I'll check that it is. I also need to look at whether login_OA or OkHttp re-encodes the URL. OkHttp keeps existing percent-escapes, so there should be no double encoding, but that is worth confirming. Another thing to check is whether any other call site of LOGIN_OA or ENCYPT outside these branches builds the URL the same way.

Edge cases: Uri.encode returns null when given null. If getIntent().getStringExtra("userName") is missing, String.format would then print "null", which is the same as it did before, so nothing gets worse. Ordinary alphanumeric credentials pass through unchanged, so existing users see no difference.

The test should first set the account's password, through the modify-password endpoint, to something that mixes the troublesome characters, like "wj#20&24+x". It should then type that password on the login screen and click the login button. It should assert that MainTabActivity is started and that the signed-in account's user id matches the expected one. The latest toast text should be given as the assertion message, so that a rejection shows up clearly. This pins down that the typed password reaches the server unchanged on the plain path.